The version check on the 关于我们 (About) screen installs whatever APK it downloads. The main screen's update check refuses an APK that is not signed like the installed app or has a different package, but About has no such check and hands any downloaded file to the installer. Both update paths should reject such APKs the same way.

In MainActivity, the DOWNLOAD_SUCCESS handler calls a private isSignedLikeInstalledApp. That method reads the archive with getPackageArchiveInfo and requires the same package name and non-empty signatures equal to the installed app's. Only then does it install and finish. AboutActivity's handler dismisses the progress dialog, then calls installApk and finish() without any check. I don't want a second copy of that logic, so I'll make the method public static and give it a Context parameter. It then uses context.getPackageManager() and context.getPackageName(), and AboutActivity can call it with ((File) msg.obj).getPath(). When the check fails, About shows "下载失败" and does not finish. MainActivity's own call passes MainActivity.this.

The existing MainActivityTest case already covers an optional update, declining it, and an APK signed by someone else or missing. It checks that nothing gets installed. I'll extend that same scenario. It will start AboutActivity, tap rl_version, press the positive button, and run the looper. Then it asserts that no install intent is sent and that About stays open. I'll also rename the test to say the check now holds for both entry points.